Network callbacks log entire raw server responses through the general logger, so full payloads land in everyday logs. Verbose response dumps like these should only be emitted at debug level, keeping normal logs quiet without losing the diagnostics during development.

In this view model, both HTTP callbacks write their output through Logger2.log. The onError path logs an "onError:" line, and onResponse dumps the whole response string before parsing it into an InGarageCarSourceListResponseData and posting it. The same pattern runs through the presenters: InWarePresenter, ChoseCarPresenter, the contract presenters and MinePresenter. Some of them log the body both before and after ResponseDecoder.decode. All of this goes out at the general log level, so response contents end up in logs that are not meant for debugging.

I'd rather switch each call to Logger2's debug-level method than delete the lines or wrap every site in its own build check. That keeps the tags and messages as they are and leaves the filtering decision in one place, inside Logger2. I still need to look at how Logger2 gates its debug output. Only the level changes. Parsing, postValue and the error status and message stay untouched. A test should confirm that no response body is emitted when debug logging is off, and that the posted data is the same as before.